When an event handler wants listeners to hear about the current state again (for example, the current state reused with a renewed payload), the helper throws the current state away and builds a fresh one of the same class. Listeners should instead be notified about the same current state.

Today the four-argument buildState in BaseEventHandler first calls the three-argument buildState with reuseLastState. If the refresh flag is set and the result is the very object in stateMachine.state, it builds a brand new state of that class with the payload. The machine then sees a different instance and moves to it, which is how listeners get told again. The cost is a needless state replacement just to trigger a notification, and whatever the old instance carried is dropped. What the caller really wants is "notify even if unchanged". So I would rather pass that intent down than fake a transition.

I plan to rename the parameter to forceNotifyListeners and have the helper hand a State.builder (payload, reuseLastState, forceNotifyListeners) straight to stateMachine.buildState. The builder and the machine probably need support for that flag, so I still have to check both. Callers that pass refresh by name need updating. Tests should check two things. With the flag set, reusing the current state keeps the same instance and still notifies listeners. Without the flag, an unchanged current state triggers no notification.